Running the blowup "block" option fails for a player who has never toggled their block status, so they can't opt out at all. The "X blew Y up" broadcast should also name the person who issued the command. Both should work reliably.

In the "block" branch I compare blocked.get(sender.getName()) == true. The map holds Boolean values, so a sender with no entry yet gets null back. Auto-unboxing that null throws a NullPointerException before the command can toggle anything. I'll use Boolean.TRUE.equals(...) so a missing entry counts as "not blocked" and falls into the else path, which presumably turns blocking on. I prefer that to pre-seeding the map on join, because it also covers players who were online before the listener registered. Other places that read blocked probably need the same check.

The broadcast builds its message from send.getName(). It's unclear what send refers to here. The message is meant to say who did the blowing up, so it should use sender.getName(). The args[0] part stays as typed. A test should pin down that "block" works on a first use and that the broadcast shows the sender's name.